The register and code-login screens react to view-model actions by matching bare integers such as 100, 101 and 102. Nobody can tell what each number means without opening the view model, and the two sides can drift apart silently. The screens should match on named, self-explaining action values instead.

RegisterFragment observes an action value from RegisterViewModel and branches on raw literals. 100 starts the 60-second get-code countdown, 101 triggers the picture-captcha check, and 102 shows the "注册成功" toast and finishes the activity. The meaning of each number lives only in comments and in whatever the view model happens to post. AuthCodeLoginFragment has the same pattern, using 101 for the captcha, 100 for the countdown and 102 for loginStateChange. I'd rather give each action a name in the view model's companion, such as ACTION_CODE_SUCCESS, ACTION_CODE_CHECK_PHONE_SUCCESS and ACTION_REGISTER_SUCCESS, and match on those. An enum or sealed class would be stricter, but that means retyping the LiveData and every place that posts to it, which is more churn than a readability fix needs.

The constants have to keep the current values, 100, 101 and 102, so observer behaviour doesn't change. The view models should probably post the constants too, not literals, and that still needs a look. A test should pin each constant's value and check that posting it drives the matching branch.